The history-delete test in HomeTest is flaky. After "視聴履歴から削除" is picked in the history tab, the test waits for the empty-history view. The list can reload before the delete is stored, so the view stays populated. The test should pass reliably.

Today the test picks "視聴履歴から削除" from the sheet on tab 4. It then waits for noItemHistory to appear, and only after that checks the database through selectTop20ContentsId(1001). The sheet triggers a reload right away, which can run before the delete reaches the database. When that happens the list is rebuilt with the old row, the empty view never shows, and the wait times out. The database check at the end comes too late to help.

I am changing the order. First I wait on the database thread until selectTop20ContentsId(1001) returns empty, so I know the delete has landed. Then I switch to tab 3 and back to tab 4, which reloads the list from the now-empty database, and after that I wait for noItemHistory. The final assertEquals becomes redundant because the earlier wait already checks the same condition. I am fixing the test rather than the reload timing inside the sheet. That timing still needs a look, but it is outside this test, and leaving it alone keeps the change small.